The load-more adapter asks for the next page far too early. With 30 items, the last visible row at 15 and a threshold of 5, it already requests more data. Loading should start only when the user scrolls within the threshold of the end of the list.

Right now the scroll listener compares totalItemCount minus firstVisibleItem against lastVisibleItem plus loadMoreThreshold. That mixes two positions. The left side measures what is left from the top of the viewport. The right side is an absolute position of the last visible row. So a list of 30 with first 10, last 15 and threshold 5 gives 20 <= 20 and loads while 14 rows are still unseen. The existing comment even uses that example as if it were correct. What I actually want is "the last visible index plus the threshold reaches the item count", so I drop firstVisibleItem from the check and compare totalItemCount directly with lastVisibleItem + loadMoreThreshold.

The moreDataAvailable and loadingMore guards stay as they are. I also rewrite the comment example to show 30 > 20, which means no load yet. The first-visible lookup is probably unused after this. I need to check whether anything else reads firstVisibleItem before removing it.

A test should pin down three cases. With 30 items, last 15 and threshold 5, nothing loads. With last 25, it loads, because 30 <= 30. A second scroll event while loadingMore is still set does not fire the listener again.